The recent-search card binder calls null-check and equality helpers through a class with a short, unclear name, `k_2`, whose methods are `b` and `a`. Nobody reading the code can tell what these calls do without chasing the helper down. The same helper shows up across many classes in the app. These calls should use the standard, self-describing Kotlin runtime helpers, so the checks read plainly as parameter null checks and value comparisons. Behaviour must stay exactly the same: the same arguments are checked, the same names are reported, and the same journey-date text is produced.

Each public bind method in SearchCardBinder (bindCities, bindJourneyDate, bindPaxCount, bindFareFamily) starts with two calls to `k_2.b`. Each call passes an argument and its parameter name, "searchCard" or "data", which fits the doc comment saying both arguments must be non-null. In bindJourneyDate, `k_2.a` takes two Objects, the trip type and "O", inside the condition that decides whether the return date is appended. From that usage it is an equality test. The only problem is legibility: `k_2`, `b` and `a` say nothing about what they do.

I map `k_2.b(value, name)` to `Intrinsics.checkParameterIsNotNull` and the two-Object `k_2.a` to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` in place of `f.g.b.k_2`. I could wrap the calls in a small local helper or use `Objects.requireNonNull`. I'd rather not. Other classes in the app carry the same helper, and their counterparts are the Kotlin runtime's own names: `checkExpressionValueIsNotNull` for the `(Object, String)` form of `a`, `Lambda`/`Function1` and `Unit.INSTANCE` for the lambda types. Using those names everywhere keeps the codebase consistent and keeps whatever message format the runtime produces. `requireNonNull` would probably change the exception type and text.

The condition in bindJourneyDate has to stay exactly as it is, awkward ternary shape included. The return date is appended only when the return day is non-empty and the trip type is not "O". An empty return day still skips it even for a non-one-way trip. `areEqual` is probably null-tolerant, so a null trip type should keep comparing as unequal rather than throwing, but I'll confirm that against how `k_2.a` behaves. The space-joined departure string and the " - " separator are untouched. In bindFareFamily only the checks change; the appHideCabinClass handling stays as is.

The other files using `k_2`, the `l` base class and `f.s.a` need the same renaming so the old import disappears everywhere. Their other short names also need replacing, such as `f.g.a.b_2`, `f.g.b.g_2`, `k.a.b_2` and `locationResult.w()`. A test should pin down that passing null for either argument of any bind method fails and names "searchCard" or "data". It should also check the journey-date text for three cases: a one-way trip, a round trip with a return day, and a non-one-way trip with an empty return day.